Views and the login activity register, unregister and post on NotificationManager channels using bare integers such as 18, 19, 20 and 35. Readers cannot tell what a channel means, and an add/remove pair can silently drift apart. Channel ids should be named so the purpose and matching pairs are obvious.

Right now AttachmentsListView calls NotificationManager.addObservers(18, this) when the list loads and removeObserver(18, this) in dispose(). A comment already warns that both ids must stay equal or the observer keeps getting updates. The same literal 18 appears in BaseListView, MAGregorianCalendarView, MessageDetailView, AddressAndCommView, MAInspectView and CRMSurveyInspectView. Some of these classes also post on 18, so posters and listeners depend on matching a raw number. AppLoginActivity uses 19 and 20, and a test uses 35.

I'll give each channel one named constant in com.sybase.crm.abo.Constants (data changes, subscription, login, online lookup) and replace every literal with it. I won't define a local constant per class, because that would bring back the drift the comments warn about. The values must stay exactly the same, so registrations and posts still meet, and there should be no behavior change. I still need to check that the remaining callers in other files switch over too. A test should register on the data-changes constant, change an entity, and still receive the notification.